When a hammer taps "出发" on an order's detail screen, the app shows "已经出发" and then opens the generic order list instead of the hammer's own list. The hammer should land on their own order list, already on the 已出发 tab, where the departed order now appears.

Right now, HammerDetailForHammerActivity handles a successful departure by showing the toast, calling openActivity(HammerOrderActivity.class) and finishing. That screen is the garage-side list, so the hammer ends up in the wrong place. I plan to start HammerOrderForHammerActivity with an explicit Intent and an "index" extra of 2, which is the 已出发 tab. openActivity takes only a class and can't carry the tab, so I'm using an Intent. I still need to check that HammerOrderForHammerActivity actually reads "index" and selects that page. If it doesn't, that activity needs changing too.

In HammerProgressTest, after the toast and the status check of 2, the test should grab the next started activity. It should assert that it is HammerOrderForHammerActivity and that its view_pager is on item 2. It should also check the first row of that tab with R.id.txt_go_pay, expecting "已出发", so both the tab and its contents are covered. The rest of the test, where the garage logs in and opens HammerOrderActivity, stays the same.